Our mapper lambdas mark nodes with a home-grown marker semantics key from ui.semantics.SemanticsKeys. Compose already has a standard dialog semantics property. Dialog nodes should carry that standard property instead, so accessibility services and semantics-based tests recognise them the usual way.

In case 27 of ValueMapper, the receiver currently gets SemanticsKeys.markerKey() with a Unit value, so only the key's presence matters. The key is defined in our own module. Anything that looks for the framework's dialog marker therefore never matches these nodes. The fix is to take the key from SemanticsProperties.INSTANCE.getIsDialog() and keep the Unit value. The import changes to match, and nothing else in the case changes. I'm not adding a local alias or wrapper; using the framework property directly keeps one source of truth.

The same marker appears in other mappers. ResultMapper case 8 calls set with markerKey(). Another ValueMapper's case 3 reads SemanticsKeys.getKey() after a Companion touch, and both need the same switch. Whether SemanticsKeys still has users afterwards needs a look. A test should check that invoking case 27 leaves the receiver with the isDialog key present and a Unit value, and that the custom marker no longer appears.